When I tap a locked video in the Home list, the list of names handed to the decryption step keeps every row tapped earlier. A later tap therefore makes it decrypt older files again as well. Each tap should decrypt and open only the row that was tapped.

Right now `filopenlst` is a field that gets initialized once, when the adapter is created. In the "vsam" case of the click handler, each tap appends `file_name` to that same list and passes the whole list to `new decript_files(context, "temp", pls_wait).execute(...)`. So the second tap sends two names, the third sends three, and so on. That decrypts earlier files again into temp copies, and the wrong video may open. The field's doc comment even describes this accumulation.

I could call `clear()` before adding. But the list object is handed to an AsyncTask, and that task may still be iterating over it. Clearing it could then pull the names out from under a decrypt that is still running. Making a fresh `ArrayList` on each tap gives every task its own list. I'm also updating the doc comment. A test should lock a video, tap its row, and check that the player intent carries `play_file` for that file's temp copy only. Ideally it also taps a second row and confirms that the first file is not decrypted again.